In the guard purchase dialog, the "coins not enough" toast shown for error code 1020017 is raised differently from the other results in the same branch. It should use the same resource-based toast as its siblings, so every purchase failure gives consistent feedback.

When the purchase response comes back, BuyGuardDialog switches on the total of the HttpResult, using a failed HttpResult when the response is null. Success (0), 1020034 and 1020050 each call ToastUtils.showResourceDefault with a string resource id. The insufficient-coin case, 1020017, is the odd one. It first resolves the text itself with getText(R.string.chat_room_distribute_coin_not_enough) and then passes that to showTextDefault. That is needless indirection. getText on a fragment probably depends on the fragment still being attached, which may not hold by the time an async response arrives.

I'll switch that branch to showResourceDefault with the same resource id and leave the message and the code mapping as they are. The other way to make the branches match would be to change all of them to resolve text first. That adds the same risk everywhere, so the resource-id call is the better direction. I should check that showResourceDefault formats and styles the toast the same way showTextDefault does. A test should confirm that a 1020017 result shows the coin-not-enough message and that a detached dialog does not crash.